The Lanzou folder screen no longer builds. It still points at helpers that don't match the rest of the project: an old wallpaper refresh-callback type, a generic bottom-sheet callback, a generic HTTP callback and a corner-radius utility under an outdated name. The listener and callback classes that drive this screen from outside also can't reach the state they need, such as the page number, folder ids, token, reply text and result lists. The screen should compile against the current refresh library and utilities so that pull-to-refresh, load-more and the copy dialog work again.

Right now the activity wires its refresh hooks through `Wallpapers.RefreshCallback`. The bottom sheet is given a `DialogSheetCallback`, both HTTP requests hand a `Callback` with a mode flag (0 for the first page, 1 for the next), and the corners are rounded through `AppUtils.setCornerRadius`. The other screens being fixed alongside this one, such as `FavoritesActivity` and `MusicOneFragment`, now take the smart refresh library's `RefreshLayout`. `loadFirstPage` and `loadNextPage` here have to take that same type. Otherwise the refresh and load-more listeners can't hand their layout through. The utility call also has to follow the current name, `setCornerRadii`. I keep the argument values as they are: 18, 18, 0, 0 and 24 on all four corners for the cards, and 24, 24, 0, 0 for the dialog root.

The generic callback names are the real problem. Each screen needs its own sheet and HTTP callback, because the parsing logic differs per page. So I point this activity at `LanzouFolderSheetCallback` and `LanzouFolderCallback`, keeping the 0/1 mode argument so the callback can still tell a fresh load from an appended one. Those classes live outside the activity. They need to read and write `page`, `fid`, `uid`, `folderKey`, `token`, `linkType`, `reply` and `parentId`, plus `map1` and `listmap1`, and they need to read `list`, `listmap` and `folder`.

I could make all those fields public, or turn the callbacks into inner classes. I'd rather follow what `SearchAppActivity`, `DownActivity` and `FavoritesActivity` are getting: static entry points that take the activity as their first argument. These include `onBackClick`, `onShowDialogClick`, `onBottomSheetShow`, `loadFirstPage` and `loadNextPage`, plus static getters and setters for the state. That keeps the fields private, and every screen exposes its state the same way. There are small exceptions. `map`, `listmap` and `list` drop to package-private, and so does `onCancelClick`, which code in the same package may touch directly. `folder` only gets a getter, because callers only clear and fill it, never replace it.

The static bridges reuse names that are already instance methods, so overload resolution needs care. The bridges take an extra leading activity parameter, so the existing lambdas still resolve to the instance versions. `binding.back`'s `v -> onBackClick(v)` and the dialog's `onShowListener` stay bound to the instance methods, and so do the private `loadFirstPage(callback)` and `loadNextPage(callback)`. Inside the static bridges, the private members are reachable because they sit in the same class.

Paging behaviour stays as it is. `loadFirstPage` still clears `listmap`, `list` and `folder` before requesting. `loadNextPage` still parses `page`, adds one and catches `NumberFormatException`. So the callbacks must keep `page` a numeric string through `setPage`, or load-more silently stops advancing. The `RefreshLayout` parameter isn't used inside these methods. Finishing the refresh or load-more animation probably has to happen in the callback, and I still need to check that.

Beyond this file, I need to check the new sheet and HTTP callback classes. They have to exist with the constructors used here, one taking the activity and the dialog binding and one taking the activity and an int. The listener class also has to call the new static `loadFirstPage` and `loadNextPage`. A test should pin down three things. A refresh empties the three lists and asks for a fresh page. A load-more bumps `page` by one and appends. Dragging the copy sheet and tapping cancel dismisses it. At minimum, the module should compile without any reference to `Wallpapers.RefreshCallback`.